The 3D buttons come out in the wrong colours. When one screen tints its button white, transparent or the default colour, other buttons elsewhere in the app can pick up that colour too, so the new-deck screen's Random and Save buttons may not show their intended fills. Each button should keep its own colour. Separately, saving a new deck should be abandoned whenever the chosen image cannot be decoded or stored, not only when both fail.

Every screen loads the shape_3d_button drawable from resources, looks up the btn3DBackground layer and calls setColor on that GradientDrawable. Drawables loaded from the same resource share their constant state, so the tint is not private to one button. Each new setColor recolours every button built from that resource, and whichever screen ran last wins. Calling mutate() on the LayerDrawable right after getDrawable gives each instance its own state before I tint it. That is cheaper than writing a separate XML resource for each colour. The fix has to go into every caller that tints this drawable, not only NewDeckActivity. The shape_circle use in the end-game screen needs the same treatment. Where one mutated drawable is handed to two views, the second view needs its own copy.

In the save path, myFile is only set from CameraUtil.StoreImage when deckImg is non-null. The current check abandons the save only when myFile and deckImg are both null. So a decoded image whose storage failed carries on with a null file. I am changing the check to abandon when either one is null, and updating the comment to match. A test should tint two buttons from the same resource differently and check that both colours hold. It should also force StoreImage to return null and check that newFileUri is cleared and the save stops.